On the login screen, the line of agreement text with two tappable links looks wrong. The coloured parts do not match where a tap opens each document, so users see some link words uncoloured or tap outside them. Each link's colour and tap area should cover the same words.

The method builds a spannable from the info string and puts two pairs of spans on it. Each pair is a ClickableSpan that starts an activity with "number" 1 or 3, plus a ForegroundColorSpan in colorPrimary. Right now the offsets in each pair disagree. The first link is clickable over 6–16 but coloured only over 6–13. The second is clickable over 17–23 but coloured over 15–21. Because end offsets are exclusive, the first tap range also seems to run one character past the link text. I am setting both spans of the first link to 6–15 and both of the second to 16–22.

I could work the offsets out with indexOf on the link words, which would hold up if the wording changes. For now I am keeping literal numbers, as the surrounding code does. I still need to check them against the actual string and its translations, and make sure 22 is within its length. A test should read back the spans and assert that each clickable and colour pair share the same start and end, and that those ranges cover exactly the intended link words.